The private init method in CustomDialogDateTimeView takes its Context under the parameter name dummyCtx. That name suggests a throwaway or placeholder, yet the value is the real activity context used to build the value TextView. The name should say what the value actually is, so readers aren't misled.

Right now init receives the context passed from the fragment-based constructor as fragment.requireActivity(). It logs, sets up the free-action button and the icon, then builds mValue as a new TextView from that context and hands it to setControlView. The parameter is called dummyCtx, which implies a placeholder that does not matter. It is actually the activity context that inflates a visible view. I'm keeping the fix to a plain rename to context inside init, at the declaration and at the one use when the TextView is created. I'm not changing any callers or any logic.

The parameter is local to a private method, so nothing outside the class depends on the name. Other constructors may also call init, and they still compile unchanged. Behaviour is identical, so no new test is needed. Existing tests covering dialog creation should just keep passing.